The telecommand subsystem panels (OBC data log, beacon, COM, EPS, IMG and the shared housekeeping controls) probably fail to compile on the Java language level the project targets, because they rely on lambdas and method references. They should build there and keep every button doing what it does now.

Today `addButton` in `Soltavik_TC_SubsystemPanel` takes a `Runnable` and wraps it in a lambda, `evt -> command.run()`. Every caller passes a method reference such as `this::startDataRecording` or a lambda like `() -> sendTest(...)`. That is fine on Java 8, but the older level these panels probably need to build at has no lambda syntax. I could keep `Runnable` and have callers pass anonymous `Runnable`s, but the base method would still need a lambda or a second wrapper class. It is simpler to have `addButton` take an `ActionListener` and register it directly. Each caller then passes an anonymous `ActionListener` that calls the same private method.

Anonymous classes can only capture final variables on older compilers. In the housekeeping loop, `command` is already declared `final int`. Whatever backs `subTypes`, `reports` and `reportComboBox` still needs a look to confirm they are fields or final. Every other `addButton` caller, including subsystems not touched here, must switch as well, or they will fail to build. A test should build at the target level and confirm that each button still fires its original action with the same subtype.